The walk summary built in WalkReports states the distance as a bare number, so a reader cannot tell kilometres from miles. The distance should carry its unit for the user's chosen system, as the pace figure already does.

When WalkReports builds a walk's summary, it formats the distance through WalkServiceNamesKt.format with DistanceFormat.INSTANCE, the user's unit, getDistanceKm() and two decimals. It then appends that text straight after "distance " and follows it with the step count. Nothing after it adds a unit. The pace line is different: it appends unit.suffix and "/h" itself. So the distance probably comes out unitless, and whatever reads the summary has to guess the unit. That is a real gap when the user has chosen miles.

I will call WalkScreenNamesKt.formatWithUnit instead, with the same arguments, since the screen code already has a formatter that adds the unit. I prefer this to appending unit.suffix by hand because the suffix wording then stays the same as the screens. It also keeps the two-decimal rounding and the km-to-miles conversion that DistanceFormat already does. I still need to check that formatWithUnit converts with the unit it is given, and that it has no leading or trailing space that would double up with the surrounding ", ". A test should build the summary for an outdoor walk and an indoor walk, in both unit systems, and check that the distance carries the right unit.